When a screen is recreated, for example after rotation or after the process is brought back, some screens come back empty or half-filled. The test-details tabs lose their "you need to provide" text and their list of included tests. The home banners stop opening their offers. Product and full-size images go blank. Recreated screens should show the same content as before, because users otherwise see blank tabs and images.

The lab test details screen builds a ViewPager with two tabs. Today the test checks the first launch only: the "Blood" sample text in txt_you_need_to_provide and six children in llIncludeTest. That first launch works. The worry is that the tab fragments are probably filled from fields the activity sets before it creates them. After recreation, the system restores those fragments itself, and they come back with nothing in them. I still need to check how the adapter hands data to each tab. The cleaner fix is probably to have each tab read its content from its own saved arguments rather than from the host activity. Re-instantiating the fragments on every creation would fight the system's own restore.

The test should build TestDetailsActivity from the same intent, push it through TestSupport.recreate, and assert that both tabs still hold the same text and the same six included tests. The Dashboard banners and the product and full-image screens get matching recreate tests, because they probably have the same problem.